Storage-asset transfer details are still exposed under the unclear name "WelriBex" across the transfer and delivery models and the code that reads them. They should use a clear "storage asset" name, so the code is readable, while the JSON wire format keeps working unchanged.

In ConfirmDeliveryRepository, the mapping for each transferAssetDetail reads toWelriBexDetails. If it is present, the code marks invoke[65] and builds an IdLabel from assetId and assetName, turning a null name into an empty string because createEntity needs a non-null name. That IdLabel is then passed into the entity constructor between fromLocationDetails2 and toAllocationStatus2. The logic is fine. The only problem is the name, which does not say what the field is: a destination storage asset. I am renaming the local variables to toStorageAssetDetails and toStorageAssetDetails2 and leaving the null handling, the invoke flag and the argument order as they are.

The property on the source detail model is being renamed at the same time, along with TransferHistory, the parcelable item, the view models, the adapter and the observer. On TransferHistoryResponse the @SerializedName values stay "toWelriBexDetails" and "fromWelriBexDetails", so the server JSON still binds. A test should deserialize a payload that uses those keys and check that toStorageAssetDetails is filled. It should also check that a null asset name still comes out as an empty string.